This activity, which shows the information the other party has to confirm, still calls and overrides base-class and library methods by single-letter names: toolbar setup, status-bar handling, the request success callback, the menu resource hook, and the refresh and load-more listeners. The shared base activity, the request callbacks and the swipe-layout listeners are getting meaningful names, so this screen has to follow. Otherwise it stops compiling or its overrides no longer connect. Its behaviour should stay exactly as it is today, but the code should be readable.

Right now onCreate calls a(this, toobar, title, "", true) and then e() and f(). These are the toolbar and status-bar helpers from BaseActivity. The two network callbacks override a(Response) for the success path. The activity also overrides a() to return -1 for the menu, b() to stop the refresh spinner and c() to show the "没有更多数据啦" toast and stop load-more. I can't tell from any of these names what they do. The base activity, DataCallBack/DialogCallback and the OnRefreshListener/OnLoadMoreListener interfaces are being renamed to initToolbar, applyStatusBarColor, applyStatusBarStyle, onSuccess, getMenuResId, onRefresh and onLoadMore, so this class has to use the same names.

I'll rename each call and override in place and leave the bodies alone. The @Override annotations help here. If I miss one, the compiler flags a method that no longer overrides anything, so a stale success callback can't quietly keep the base no-op. I'm not touching ToastUtils.a, because nothing here asks for it to be renamed, and keeping the scope tight makes the rename easy to review. The sibling MineConfirmInfoActivity also switches NetUtils.G and NetUtils.F to descriptive URL constants. The request URLs in this class probably use the same old constants, so they still need a look so this class stays consistent and keeps compiling.

Nothing should change at runtime. The type-2 confirm request and the type-2 detail load behave exactly as before. Refresh only clears the indicator, and load-more still toasts that there is no more data and stops loading. A test should check that the class compiles against the renamed base types. It should also check that pull-to-refresh resets setRefreshing(false), and that load-more shows the toast and calls setLoadingMore(false).